The email check in the add-guest-details form validates the email twice in nested conditions, once on the raw text and once on the trimmed text, which is hard to follow. It should validate the trimmed email once and behave the same: blank or malformed emails show the error and block submission.

Right now the validation method first asks `isEmailValid` about the untrimmed `editTxtEmail` text. Only if that fails does it check again whether the trimmed text is empty or invalid. If so, it shows `txtEmailError`, sets the `flight_item_selected` background and returns false. The outer test adds nothing. Any input that reaches the error branch must fail on the trimmed text anyway. An address with stray spaces that fails untrimmed but passes trimmed goes through, as the trimmed check alone would allow. So I'll collapse it into one `isEmailValid` call on the trimmed text, keeping the same error view, background and early return.

The one thing to confirm is that I'm dropping the explicit empty check. That is only equivalent if `isEmailValid` rejects an empty string. It probably does, since an empty string can't match an address pattern, but I need to look at it before relying on it. Tests should cover an empty field, a whitespace-only field, a valid address with leading or trailing spaces (accepted), and a malformed address (error shown, returns false).